Several views, fragments and popups mark their parameters with nullness annotations from an unclear package, `l.d.a`, whose types are named `d_2` and `e_2`. These names say nothing about what they mean and tie the code to an odd dependency. The wanted outcome is for these signatures to carry the standard JetBrains nullness annotations, so the meaning is plain and IDE and Kotlin interop checks keep working.

The constructors of MaxHeightNestedScrollView take a Context marked `@NonNull @d_2` and an AttributeSet marked `@Nullable @e_2`. The other files follow the same pattern. In the fragments' `onCreateView` and `onViewCreated`, `d_2` sits next to `@NonNull` and `e_2` sits next to `@Nullable`. So `d_2` means not-null and `e_2` means nullable. I want to replace them with `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I'll import `NotNull` by its short name. `Nullable` has to be fully qualified, because the short name `Nullable` is already taken by the androidx annotation these files use. That is why I am not importing both. Removing the annotations outright would also work, but it would drop nullness information that tooling may rely on.

Behaviour does not change. `readAttributes` and the super calls stay exactly as they are. The same swap has to be made in MaxHeightRecyclerView, the login, event and my fragments, and SelectDatePopup. In SelectDatePopup the `m.d.d` imports stay for now. Other files still need a search for leftover `l.d.a` references. Then I should check that the JetBrains annotations artifact is on the compile classpath. A clean compile is the real test, because annotation changes have no runtime effect.